In the shop, clicking a card when the marking limit has already been reached leaves the card unmarked, but the spent points counter still changes. The shown total should only change when a card's marked state actually changes. Otherwise players see a wrong spent amount.

CartaClickTienda overrides activarTransparencia so that it calls the parent's activarTransparencia and then updates the shop counters. Those counters are labelPOgastados and the related label, both parsed as integers from their text. The parent probably refuses to mark a card once the limit is reached. Even then, this override goes on and adjusts the spent total, so the label drifts from what is really marked. I could copy the limit check into the subclass, but that would duplicate logic the parent owns and could drift from it. The simpler fix is to compare outcomes: I record whether the card carries the GRIS_CLARO_TRANSPARENTE color before the call, and check again after it. If nothing changed, I return before touching the counters.

This covers both the refused-mark case and any future case where the parent declines to toggle. A test should hit the limit, click one more unmarked card, and confirm that labelPOgastados is unchanged. It should also confirm that ordinary marking and unmarking below the limit still move the total. I still need to check that comprobarColor matches the exact color the parent applies, so the before and after comparison is reliable.